The static helper in ImageUtils that loads a drawable and tints it to a theme colour is called getTintedBitmap. Its "get" prefix suggests it returns something already stored, when it probably builds a fresh tinted bitmap on each call. We want it renamed to tintedBitmap and every caller updated: the feed card view holder, quiz and challenge screens, the sub-organisations grid, the worker job screen, company search and any others. The icons must keep the same drawables and colours, so nothing changes visually. The codebase should build cleanly with no references to the old name left.

In this view holder's setup, after storing the context, the code builds every icon bitmap by calling ImageUtils.getTintedBitmap. Each call takes the context, a drawable resource and a theme colour. Like, share, comments, delete, the two checked variants, play and like-filled use theme.getIconColor(). The pin uses getPrimaryColor(), and polls and quiz use getSecondaryColor(). Several of these bitmaps then go straight onto buttons: commentButton, likeButton, deleteButton and playImage. There is no bug here. The point is naming: the method probably creates a new tinted bitmap on each call rather than returning a cached one, and a "get" prefix hides that cost.

I am doing a plain rename to tintedBitmap and keeping the signature exactly as it is: context, resource id, colour. I considered leaving getTintedBitmap in place as a deprecated forwarder so callers could move over gradually. The helper is probably only used inside this project, though, and every call site I know of can be updated at once. An alias would just leave two names for the same thing. So in this file only the method name changes on each of the eleven assignments. The drawables, the colour sources and the assignment order all stay the same, including the misspelled checked_balck_filled resource, which I am leaving alone. The setImageBitmap calls and the construction of NotificationApi and PrivateMessageCommentRepository are untouched.

The rename has to land in ImageUtils itself and in every other caller in the same change, or the build breaks. The callers I know of are SubOrganisationsGridAdapter, ChallengeTaskQuizFragment, QuizOptionAdapter, WorkerJobFragment, ChallengeTaskFragment and CompaniesSearchFragment, and there are probably more. Once everything is updated I still need a project-wide search for "getTintedBitmap", since the compiler won't catch it in comments, docs or any string-based lookup. Other ImageUtils helpers such as dpToPx are outside the scope of this rename and keep their names.

Because behaviour shouldn't change at all, a clean compile is the main check. If ImageUtils has unit tests, they should call the method by its new name and still assert that the resulting bitmap has the requested dimensions and tint colour. A quick look at a feed card should confirm the like, share, comment, delete, pin, play, poll and quiz icons keep their colours, since a wrong colour argument would be easy to slip in during an edit like this.